The add-server screen cannot be rendered and driven end to end. The shared button wrapper does not reliably show its label content, so a test cannot locate the "Log in" button by its text and tap it. Buttons should render their labels correctly so the screen works and an end-to-end UI test can add a server and move on.

The wrapper in r1_2 takes its content as Any and hands it to Button through an unchecked cast to `@Composable RowScope.() -> Unit`. The value is probably a ComposableLambda, which takes the receiver, a Composer and a changed int. Casting it to a plain composable function type does not say how it is really called, so the cast probably fails at runtime or the label never gets a composer. I want the content parameter typed as ComposableLambda and wrapped in a real composable lambda that calls `content.invoke(this, currentComposer, 0)`, which passes the RowScope receiver along with the current composer. Declaring the type makes any mismatch show up at the call site instead of inside Button. Passing 0 for changed means no stability hints, and that is acceptable here. The RowScope import then goes unused.

The same cast-then-call pattern is in the TextButton labels in LoginMethodFields and in the AnimatedVisibility content in AddServerScreen, so those sites need the same explicit invoke. The test should render the screen in Robolectric, fill both text fields through SetText, find the clickable node whose child text is "Log in", click it, and assert that the done callback runs.